Across the app, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some places carry comments just to explain them. Visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In SnackbarCallback, both callbacks end by toggling itemListener.adapter.undoLayout. They pass 8 when adapter.items is empty and 0 otherwise. Those numbers are View.GONE and View.VISIBLE, so replacing them with the constants keeps behaviour the same. Using the names makes each branch readable at a glance. The class doesn't import android.view.View yet, so I need to add that import. The same bare numbers appear in ItemClickListener, ProviderAdapter, OrderActivityV3, FavoritesActivity and the list fragments, so I'll convert them all together. That keeps the codebase consistent.

Some of those other places have comments like "0 is VISIBLE and 8 is GONE" in ModelListFragment and OrderListFragment. Once the constants are used, those comments are redundant. I'll keep only the part that explains when the view shows. In OrderActivityV3, tabLayout.getVisibility() == 0 becomes a comparison against View.VISIBLE, and the meaning is unchanged. Other files still need checking for leftover literals. Resource IDs like 2131231002 in ProviderAdapter are a separate matter, and I'll leave them alone. A test only needs to confirm that undoLayout is GONE for an empty list and VISIBLE otherwise, as it is now.